When one of the device servers (discovery, adopt or manage) fails to start, its background thread logs the startup error and then fails again on a null dereference during shutdown. That second failure hides the real cause and produces noise. Shutdown should handle a server that never started.

Each of the three threads in DeviceServers works the same way. It starts a server inside a try block and logs any exception. It then calls stop() on the server field and logs that the server was shut down. If construction or startup throws before discoveryServer, adoptServer or manageServer gets assigned, the field is probably still null. The unconditional stop() then throws a NullPointerException outside the catch. The thread dies without reaching the "was shutdown" log line, and a stray stack trace covers the original error.

The smallest fix is a null check before each stop() call, so the shutdown log line always runs. Moving stop() into a finally block would not help, because the field could still be null there. I'm keeping the three guards identical. A test should force server startup to fail, then check that no NullPointerException escapes the thread and that the shutdown message is still logged.